GameStage's field names are misleading. The public field that holds the current stage number (the id that names c_<id>.txt, is written into save data and picks town or spring music) is called mapType. Two private fields named stageId and spawnIndex hold other values, and the GameCanvas back-reference is called state, which is easy to confuse with GameCanvas.state. Rename them so each name matches what it holds, and keep behaviour unchanged.

In GameStage, the public int mapType is what loadSaved reads back as the stage id and what chooses the town music for stages 0, 10 and 7. Meanwhile the private stageId and spawnIndex are set from the constructor's first two arguments and passed on to DramaScene. The back-reference `state` leads to expressions like `this.state.state`. I'm going to make the public field stageId, rename the two private ints to levelMin and levelMax, and rename the reference to game. Just swapping names would collide, because the private stageId has to move out of the way first. All renames are mechanical, and values and order stay the same.

Callers must follow the renames: GameCanvas (drama-end music and save writing), DramaScene's stage.state.helpPage, CustomScene's owner.state.storyMarker checks, and other uses of mapType or stage.state that still need a grep. This test file asserts canvas.stage.mapType after newGame and after the exit to stage 1. It should read stageId and still pin 0 and 1 along with the hero positions.